On the goods list, when loading more fails (server error message, bad response, or network error), the page counter stays advanced. The next load-more then skips a page and those goods never show. A failed load-more should leave the next attempt requesting the same page.

The load-more flow probably raises `pageNum` before it sends the request. The success path pages the list with `loadMoreType(swipeRefreshLayout, pageNum, mBeans.size())`. But the other outcomes do nothing to the counter: the non-success `result_msg` branch, the catch block that shows "获取数据失败", and a request failure that reaches `onAfter` with a non-null exception. I want each of these to roll `pageNum` back by one. The `pageNum > 1` guard keeps a failed first-page load or refresh from pushing the counter below 1. `onAfter` still always calls `swipeRefreshLayout.complete()`.

I prefer decrementing on failure over moving the increment to the success path, because that would mean touching the place where the request is built, and I'd rather keep this fix local. Still to check: whether a parse exception caught in the success callback could also reach `onAfter` with a non-null `e`, which would decrement twice. A test should fail a page-2 load, retry, and assert that page 2 is requested again, with the counter never going below 1.